The callback interface for the first-use agreement dialog in ShowAgreementDialog has a clumsy name, AgreementAndPrivacyInterface, and its method agreeService does not read like an ordinary listener. Rename both so they follow the usual Android listener naming. The dialog should behave exactly as it does now.

MainActivity checks the "first_use_show_service" pref, which defaults to true. On first use it builds a ShowAgreementDialog with an anonymous ShowAgreementDialog.AgreementAndPrivacyInterface. When the user agrees, agreeService(Dialog) gets the Walle channel, starts Umeng with it, and clears the flag so the dialog does not come back. The names work, but they read as a catch-all interface and not as a listener. I am making the interface a nested OnAgreementListener with a single onClick(Dialog), which matches the View.OnClickListener style used elsewhere in Android.

The callback body stays the same: initUmeng still runs before the flag is cleared, and the dialog is still shown only until the user accepts. Only the interface and method names change. ShowAgreementDialog itself needs the matching rename of the nested type, its field or constructor parameter, and the call site that fires the callback. I still need to search the project for any other place that implements or calls the old names, because anything left behind will fail to compile. A test should confirm that on first launch, accepting the agreement still starts Umeng and sets the pref to false.